The notification list opened from the home tab's bell shows the user's server messages, but nothing checks that each message also shows its date. A message should display when it was sent, taken from the server's created_at and written in the app's display format.

Today the test for NotificationListScreenTest does several things. It waits for the messages to arrive and counts four adapter items, which are the three messages plus the footer. It checks that the unread count is 2, then taps an unread message and expects the count to drop and the reservation list screen to open. The date is never asserted. A message can therefore lose its date, or show the raw ISO timestamp, without the test noticing.

I want to pin the date in the same logged-in flow instead of adding a separate test, since the list is already loaded there. The server gives created_at as an ISO time. The row should show it in the dotted display form, for example "2026.12.10" in the item's texts. The item row's text views should contain that string. It is probably enough to check one item. The class doc should also mention that the list shows dates. The date formatting in the adapter itself still needs a look to confirm it parses the ISO value.